The bus payment navigation sheet, BusJuzdanNavigateActivity, no longer builds. It calls the Masterpass repository, the PaymentActions factory and the web-finalize action builder by names that do not match what those APIs declare now. It should compile against the current APIs and still check stored cards, open the payment screen and open the web-finalize screen exactly as before.

Right now the sheet asks viewModel.masterpassRepository to checkStoredCards, whose onSuccess gets an AccountLinkStatus and a list of CommonPaymentStoredCard. It then goes through PaymentActions.FACTORY, calling createPayment when both data and viewModel.tripData are non-null, and createWebFinalize with the named arguments expectedReturnUrl, isPartsAllowed and ecommerceActive. None of these names resolve anymore. The repository call is checkMasterpassEndUser, and it keeps the same callback shape. The factory is reached through PaymentActions.Factory. The web-finalize builder takes isEncoinUsed, isSaveProfileChecked and isTestCard. Other screens are being moved onto their own action builders as well, so the fix here is to match the declared names, not to add aliases on the API side. The bare companion object also gets explicit empty braces, which is purely cosmetic.

The risky part is the named arguments. Because they bind by name, renaming them decides which parameter receives each value. I keep false, isCouponSelectorEnabled and false in the same order. Before relying on that, I still need to read the createWebFinalize signature to confirm that the coupon-selector flag really belongs in isSaveProfileChecked. The null guard before createPayment stays untouched. A test should check the arguments carried by the built web-finalize action, and check that the Masterpass success path still receives the link status and the card list.